The hand-maintained data-binding classes for the scroll panel, toolbar panels, home fragment and similar screens reach into the binding library's internals. They write fields like mContainingBinding directly, call executeBindingsInternal on included bindings, and tag the root with an unclear id, R.id.g9. They also call setIncludes with an argument order the library no longer accepts. These classes should go through the library's supported API, tag roots with the standard binding tag id, and satisfy the abstract methods it requires, so they compile and behave like ordinary generated bindings.

Right now ScrollPanelBinding's constructor links its two includes, tabInclude and pagerInclude, by assigning this to their mContainingBinding field, and only when they are non-null. It tags the root view with R.id.g9. In executeBindings it calls executeBindingsInternal on each include directly. Its static block passes the include indices and layouts to setIncludes before the tag strings. All of this depends on package-private fields and methods and on an old parameter order. I'll switch the links to setContainedBinding, and execution to executeBindingsOn. I'll tag the root with R.id.dataBinding, which is the id the library looks up when it recovers a binding from a view. setIncludes will take the tag-string array first, then the indices, then the layouts. The StringDecoder values stay as they are, and I don't touch them.

I'm not keeping the field writes behind some accessor, because the library already offers protected helpers on the base class for exactly this. Those helpers are the path the framework expects, so using them keeps the class in line with what the library assumes. The null checks in the constructor stay. executeBindings still calls into both includes without a guard, as it does now, and I'm leaving that behaviour unchanged.

This binding declares no variables and observes no fields, so setVariable and onFieldChange just return false. The library needs those overrides to exist. The same conversion applies to ToolbarPanelBinding, HomeFragmentBinding, IncludeScreenBinding and ToolbarListBinding, plus the remaining bindings. ViewStub-style members there use setContainingBinding and getBinding, and the toolbar id moves to the app's own R. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, executePendingBindings reaches both includes, and setVariable rejects unknown ids.